Syncing the band from the side menu does not upload the band's record file. The upload call only sends a string body, so the server never gets the file's contents. The upload should send the file's bytes, so that the server stores the device's record file and the home page updates.

Today post2 hands its string body to remoteTask.requestWithBody, so whatever the caller passes goes out as text. The subclasses in RequestTask already hook into each request through isIntercepted, which onFailure calls on the anonymous AuthManager. I want the same hook to name the file on the request, with HttpRequest.setName. The dispatcher then reads that path and uses the bytes as the POST body. So post2 goes through a postFile path on AuthManager. That path builds the HttpRequest first and calls an overridable intercept before the shared send sets the URL, auth and tag. I override intercept here to call isIntercepted and ignore its boolean. The body and immediate arguments of post2 are no longer used.

A subclass's isIntercepted now runs for the upload and again on failure, and it may set the name both times. I need to check that each override can cope with that. If isIntercepted sets no name, getName stays null. The dispatcher then sends no body, and the request probably goes out without a POST body, which I should confirm. If the named file is missing, readFile throws an IOException inside the dispatcher, probably ending in the failure path. A test should run the menu sync and assert that the server received the zip and has a file named after the band's address with ".dat". It should also check that the progress bar finishes and hides.